The bill payment tests are flaky. They move on as soon as the first RecyclerView row has a view holder. That can be a stale or placeholder row, or it can come before the bottom bar of the bill detail screen is shown. The tests then sometimes fail their assertions. They should wait until the screen has really finished loading its data.

Both waits in this test use findViewHolderForAdapterPosition(0) != null as the signal that data has loaded. On the bill detail screen, the test then asserts that ll_bottom is VISIBLE. A first row can exist before the bottom bar is made visible, so the assertion races the data binding. In the helper that opens PropertyPaymentActivity, one row being bound says nothing about whether the whole list arrived. Later steps probably rely on both bills, so a partial adapter is a problem.

I keep the existing waitFor calls and make each condition stricter rather than adding sleeps or settling the looper. For the detail screen the wait needs both ll_bottom VISIBLE and row 0 present, which makes the later visibility assertion redundant but harmless. For the payment list, the adapter's getItemCount() must equal 2 along with row 0 being bound. The other tests in the suite are being tightened too, with their row waits tied to specific text in the list and the QR waits tied to the image being set. The tests should pin down the content the assertions actually depend on.